The card form screen talks to its tooltip through unreadable names: the type is imported as zf.k, and the code calls members named o, d, i, b and a static k.p. The text fields are wired with setTextHasChanged calls that no longer fit how the shared field views expose their change callbacks. A maintainer cannot tell what the CVV tooltip code does, and the screen drifts from the form views it uses. The screen should use the tooltip library's real Balloon API and the field views' current callback style. The behaviour should stay the same: tapping the info icon shows the CVV tooltip above it, tapping the tooltip closes it, and every field edit revalidates the button.

Right now CardFormScreen imports zf.k and builds the CVV tooltip with createTooltipCvv. It then calls tooltip.o with a lambda that checks tooltip.d and calls tooltip.i(). It sets tooltip.b.inputMethodMode to INPUT_METHOD_NOT_NEEDED, and the info icon's click handler calls k.p(tooltip, imageView). These names are unclear. Reading the sibling step screen, I take them to mean a click listener, isShowing, dismiss, the body popup window and "show aligned on top". The listener code has the same kind of problem: each text field registers validateButton through setTextHasChanged. Elsewhere the field views now expose textHasChanged as an assignable property, as documentInfoView.textHasChanged already is in the deployed card item.

The fix is to import com.skydoves.balloon.Balloon and write each call with its real name. That means setOnBalloonClickListener with an isShowing/dismiss check, bodyWindow.inputMethodMode, and tooltip.showAlignTop(imageView). CardStepScreen is switched to exactly these calls as well, so both screens will read the same way. I could wrap the tooltip in a local helper instead, but that would only hide the same calls behind another layer, so I call Balloon directly. For the fields, I replace setTextHasChanged with assignments to textHasChanged on the expiration date, number, name, document, verification code, address, state, city, zip and email fields.

phoneInformationView stays on setTextHasChanged. Other code in the project still treats PhoneInformationView differently, so I won't assume its API without checking it. The number field's callback must keep its existing body, which calls validateButton() and then handles the 6-digit check. Assigning the property replaces any earlier callback. Since each field gets one lambda here, that is fine, but someone should check that no other code assigns these callbacks on the same fields. The tooltip must still not pull up or depend on the keyboard, so the inputMethodMode line has to stay.

Tests should check three things. Tapping the info icon shows the tooltip aligned above the icon. Tapping a shown tooltip dismisses it. Editing each listed field, including the phone field, calls validateButton, and the number field still applies its length check. The project must also build with no zf.k references left in this file or the other screens changed with it.